The auth manager's interests stream now comes as an RxJava 3 observable, but the interests card source still exposes an RxJava 2 `Observable<FeaturedResult>`. The card should keep offering unfollowed, unskipped interests exactly as before, without changing what its callers receive.

Today `observe()` calls `userSessionManager.authManager.interests()` and takes the first emission, defaulting to an empty list. It then keeps only interests that aren't followed and whose topics contain no skipped slug, lowest rank first. The auth manager now provides `observeInterests()`, which is probably RxJava 3, so the old call no longer fits the RxJava 2 chain. I could move this whole card source to RxJava 3. But `observe()` returns an RxJava 2 `Observable`, and whatever aggregates card sources presumably expects that, so the change would spread. Pulling in a separate Rx2/Rx3 bridge library would add a dependency. Converting through a coroutine Flow with the kotlinx-coroutines rx3 `asFlow` and rx2 `asObservable` keeps the change to one expression. The build still needs a check that both interop modules are declared.

The rest of the chain should behave the same. `first(emptyList())` still yields an empty list if the stream completes without items. It also disposes the upstream after the first value, which should cancel the flow and the RxJava 3 subscription underneath. Errors should pass through the bridge unchanged. `asObservable` uses an unconfined dispatcher by default, so the threading set by the existing `SchedulerProvider` usage needs a look. A test should pin down three things: the filtered result from the first emission, the empty fallback when the stream completes empty, and that the upstream subscription is released after the first item.